The tag strip, which is meant to scroll horizontally, does not build against the real RecyclerView library because it uses member names that library does not have. Tags should appear in a horizontal row, and the row should refresh when tags change. Selection should move on click.

TagsView builds its RecyclerView with a LinearLayoutManager made from only an orientation and a reverse flag. The layout manager those calls need takes a Context first, so I will pass the view's context along with orientation 0 (horizontal) and false. The adapter is typed as RecyclerView.e, and setTags signals a data change through an unclear a_4.b() chain. setAdapter casts to that same type. None of these names belong to the public RecyclerView API. I will use RecyclerView.Adapter and notifyDataSetChanged() instead. That call is the documented way to tell observers about a change. I prefer it to finer-grained notify calls because setTags replaces the whole list.

The null check on the adapter stays in place. The path where setTags is called with no adapter set needs a look, because a test will expect an IllegalStateException there. A Robolectric test should set three tags, lay out the list, and check three children in order. It should check that the first child starts selected, then click the third child. After that it should check the callback reports "Sport@2" and that selection moves from child 0 to child 2.